The model class that holds a single period's forecast (morning, noon, evening or night) is called Forecast2. The name says nothing about what the class represents, and it reads like a leftover second version of some other forecast class. It is used all over the app: the city model, the day forecast and many widgets and fragments. Anyone reading those signatures has to open the class to learn what it is. I want it renamed to something that plainly describes one time slot of a day's forecast, everywhere it is used, with no change in behaviour.

CityForecast is built around this per-period type. It keeps a flat list in periods and a periodsByDay map from ForecastDay to lists of them. getPeriod and getPeriodByName return one. NIGHT is read from the next day or date, and a missing next day gives null. getPeriods hands the whole list to callers such as the hourly chart, and addPeriod appends to it. The sample data builder creates four instances, one each for MORNING, NOON, EVENING and NIGHT, all PARTLY_CLOUDY at 18 degrees, and puts them into a DayForecast with setPeriod. Every one of these spots names the type as Forecast2. Nothing is broken. The trouble is only that the name hides the meaning.

I'll call it ForecastSlot. That matches how DayForecast already uses it: four fixed slots in a day, with getPeriod and setPeriod keyed by DayPeriod. Java has no type alias. The other option is to keep Forecast2 and add a thin subclass or a deprecated wrapper, but that would leave two names for one concept, and the unchecked casts around periodsByDay would need care with two types in play. A clean rename of the class and every reference is mechanical. The compiler will flag any place I miss, so I prefer it.

In this file the change is purely about types. The field declarations change, and so do the ArrayList created in the constructor, the four local instances in the sample builder, and the cast in clone. The return types of getPeriod, getPeriodByName and getPeriods change, as does the parameter of addPeriod. I'll leave the local names forecast2 to forecast5 and the addPeriod parameter name as they are. Renaming them adds noise without changing meaning, and they can be tidied later. The night-from-next-day logic, the absent day fallback and the comments that explain them stay as they are.

Some edge cases deserve a thought even though behaviour doesn't move. clone still does a shallow HashMap clone of periodsByDay, and the cast stays unchecked, now to HashMap<ForecastDay, ArrayList<ForecastSlot>>. The clone also still dereferences cityForecast after the catch can set it to null. I'm not touching that here, because it is a separate concern. I should check whether anything relies on the class name as a string, for example Java serialization, reflection, or persisted or cached data. A rename like that would change what gets written or looked up. That still needs a look across the project.

Outside this class, several things have to follow along. The class declaration and its file must be renamed. The City interface has to change too, since getPeriod, getPeriodByName, getPeriods and addPeriod are overrides. DayForecast's four slot fields and its getPeriod and setPeriod need updating. So do the imports and locals in HourlyForecastFragment, HumidityWidget, TemperatureWidget, WeatherWidget, WeatherWidget2, WindArrowView and ForecastDetailFragment, including the fully qualified app.weather reference in the hourly fragment. I'll also search the project for any remaining Forecast2 references.

For tests, the main guarantee is that the project compiles with no trace of Forecast2 left. On top of that, I want existing behaviour pinned down. getPeriod with NIGHT should return the slot from the following day, and null when there is no following day. getPeriodByName should resolve NIGHT from the next date. addPeriod followed by getPeriods should return the same instances in insertion order. The sample DayForecast should still hold four slots with the expected DayPeriod and condition values. A clone should carry a periodsByDay map that is a distinct map object from the original's.